Two ad behaviours on the main screen need to be reliable and covered by tests. First, if the user opens the main screen and closes it within two seconds, the banner ad should never start loading into a screen that is already gone. Second, the interstitial shown when leaving Home (about one time in seven) should keep appearing over a session, not only once.

The existing test only checks the happy path: open MainActivity, wait 2000 ms, and the banner in maxAdView shows "Ad". That says nothing about what the delayed banner start does when the activity has already been destroyed. The delayed start probably still runs and touches a dead view, or loads an ad nobody sees. I want the pending start cancelled when the screen goes away. To test it, I build the activity with an ActivityController, run pause, stop and destroy right away, idle 2000 ms, and assert the banner's first child still has empty text. Going through the controller rather than open() gives me explicit control over the lifecycle.

For the interstitial, the concern is that after one ad is shown the next one is never loaded, so later exits from Home show nothing. The test clears lastTimeQC, switches tabs up to 300 times until the field becomes a Long, and does this twice. A showing writes the timestamp, so a second Long proves the ad showed again. The loop limit keeps the one-in-seven chance from making the test flaky. Related timing fixes probably belong in the spinner and wallet screens too, and they get matching tests.